The binding classes for our activity layouts, including the splash screen, the reward loading and reward guide screens and media browse, implement and call into a small in-house binding package (BoundLayout, ChildViewFinder). We want them to use the standard AndroidX view binding library instead. That lets them work with other code and tooling that expects the AndroidX binding interface, and it gets rid of a custom helper we have to maintain. Behaviour must stay the same.

Right now ActivitySplashBinding implements BoundLayout. Its bind method looks up each child with ChildViewFinder.find(id, rootView) inside a labelled missingId block. It checks splash_count_down_timer, splash_log and splash_logo in that order, and it breaks out on the first null so that only that id is reported. The AndroidX library provides the same pieces. ViewBinding is the interface, and ViewBindings.findChildViewById does the child lookup, but it takes rootView first and the id second. So the change is a swap of the interface and the helper class, with the arguments reversed at every call. Nothing else in bind changes. I am keeping the labelled block, the lookup order and the single reported id as they are. The casts also stay, so a view of the wrong class still throws ClassCastException and not the missing-view error.

This is not only a splash-screen change. The reward loading, reward guide and media browse bindings need the same edit, and probably other binding classes do too. The build must have the AndroidX viewbinding dependency. I still need to check whether anything else imports the old package before it can be removed. Any code that holds these objects as BoundLayout has to move to the AndroidX type. A test should inflate each layout and confirm every field is non-null. It should also bind a root view with one id missing and check that the error names exactly that first missing id.